Tapping a bill row in the statistics screen should open the bill editor with that bill's details and the month it belongs to, as "year-two-digit-month". The statistics fragment is being rebuilt, and the row click handler still reads the fragment's old accessors, so this flow breaks.

Right now the click handler looks up the tapped row with getVisibleBillItems()[position]. It does nothing unless the row has a userAccountBook. If it does, it copies the bill's fields into an intent. It builds the "chooseMonth" extra from getYearMonthText() plus a month from getChooseMonth(), padded to two digits so 3 becomes "-03" and 11 stays "-11". The fragment is becoming a proper BaseFragment and now exposes its state as visibleBillItems, selectedMonth and selectedYear. I'll read those properties directly rather than keep getter shims on the fragment. I'm also not sure getYearMonthText() ever gave only the year, so building the prefix from selectedYear.toString() makes the format clear.

The padding logic and the !! on the month stay as they are, so a null selectedMonth still throws. The comment is updated to match. The activity still starts with request code 100. Any other callers of the old accessors probably need the same switch, and I still need to check for them.

A test should click a row in a month below 10 and one at 10 or above, and check that "chooseMonth" reads as year-dash-two-digit-month. It should also check that a row without a userAccountBook starts nothing.